The payment, transfer and support receive screens declare their callbacks with project-specific interfaces: ActionCallback, ContentSlot2 and ContentSlot. These include onBack, onOpen, the link input handlers and the effect blocks. Kotlin callers pass ordinary lambdas, and other helpers use the standard function types, so these entry points do not line up cleanly with the rest of the UI code. Every public screen and card function here should take Kotlin's standard function types for its callbacks, as the related security, earn and email-verification screens are also being moved to do. Behaviour must stay the same.

Today renderAttachmentCard, renderAttachmentOpenCard, renderReceiveScreen, renderTransferScreen and renderPaymentLinks take their callbacks as ActionCallback or ContentSlot2. Inside the bodies, remembered objects come back from composer.rememberedValue() as plain Object. These include ViewModelAction, TransferAction, EffectBlock, StepUpAction, PasskeyAction, ClipboardAction and several FunctionRef instances. The code casts them to ActionCallback, ContentSlot2 or ContentSlot before handing them on to Buttons.primary, Dialogs.confirmDialog, Dialogs.stepUpDialog, Dialogs.receiptDialog, BottomSheets.show, QrScanner.scan, LauncherFactory.rememberLauncher and EffectHandler.launch.

The three interface names map onto arities. ActionCallback is a no-argument action. ContentSlot2 is a one-argument handler, used for text input, scanned strings, codes, passwords and the picker result. ContentSlot is the two-argument effect block given to EffectHandler.launch. A Kotlin lambda at a call site compiles to the kotlin.jvm.functions interfaces, not to these names. So the screens' public shape disagrees with what callers naturally pass and with the neighbouring files. I want the signatures and the casts to say Function0, Function1 and Function2 directly.

I am replacing the types in place rather than adding adapters or keeping the old interfaces as wrappers. The remember blocks already store a single object per callback and cast it at use. An adapter would allocate a new wrapper on each recomposition and break the instance identity that composer.changedInstance relies on. A straight type swap keeps the remembered object as the thing that is passed on, so the change checks and the dirty-bit logic stay exactly as they are.

The risky spots are the casts, because the remembered values are typed Object and the compiler will not catch a mismatch. Each class cast to Function0, Function1 or Function2 must actually implement that interface, or the first recomposition that reaches it throws. That covers TransferAction, StepUpAction, PasskeyAction, ClipboardAction, ViewModelAction and EffectBlock. It also covers the FunctionRef values behind the double casts for dismissPreview, codeAction, totpAction, preferPasskeyAction, passwordAction, dismissReceipt, scannedAction and dismissScan. I still need to look at each of those classes. The arity also has to stay right per site. onCopy, onCode, onPassword, onScanned and the picker callback are one-argument. onDismiss, onCancel, onResend, onPasskey, onRetry and the confirm actions are no-argument.

The callees must accept the new types too: Buttons.primary, the Dialogs functions, BottomSheets.show, QrScanner.scan, LauncherFactory.rememberLauncher, EffectHandler.launch, and the ScreenScaffold slots fed with ScreenSlots holding onBack. Some of these probably live in files I have not converted yet, and they need checking. The same conversion is already underway in SecurityScreenComposables, EarnSections and VerifyEmailKt, which move their parameters and effect casts to Function0, Function1 and Function2. Every caller of the screens here must then pass standard function types, and the file needs the three kotlin.jvm.functions imports.

Compilation catches most signature mismatches. The casts, however, only surface at runtime. Tests should drive the transfer screen through each overlay: the confirm-transfer and confirm-payment dialogs, the step-up dialog with its code, resend, passkey, TOTP, password and retry paths, the receipt dialog and the QR scanner. Tests should also open the payment-link QR preview sheet, create a link, and pick and open an attachment on the support receive screen. They should confirm that no cast fails and that each callback reaches the right model action. It is also worth checking that the load effects keyed on UnitValue.INSTANCE run once, and that the open effect keyed on openEvent relaunches when the event value changes.